The main screen's presenter runs its network requests its own way, unlike the other screens. Search and review submission show and hide the progress bar by hand. No request is ever cancelled. When the main view detaches, the presenter clears its view, but responses that are still on the way can arrive afterwards and call into a view that is gone. I want the main screen to follow the app's shared convention for progress-backed requests. Its silent background loads (the review prompt and the cart count) should be dropped once the screen goes away, so late replies can't crash it or update a dead view.

Right now MainPresenter has a private request helper that flatMaps through NetworkResponseMapper and sets up io/main-thread scheduling. It also has an onError that forwards NetworkException.messageOf(e) to view.onShowError. search and sendReview call onShowProgressBar themselves and hide the bar in the success lambda. getReviewNeeded and getCartCount subscribe with no progress at all. Every Subscription is thrown away, and onDetach only nulls the view field. So a cart count or failure arriving after detach runs view.onGetCartCount or the error path against null. The Home and Cart presenters are moving onto the static IPresenter.call(view, request, onData) helper, and Cart already imports it, so Main duplicating that plumbing is the odd one out.

For search and sendReview I'll use call(view, ...) directly, since those are the user-triggered, progress-backed actions. I still need to check how call handles progress on error and whether it ties into the view's lifecycle. The two background fetches shouldn't flash a spinner, so call isn't quite right for them. Instead I'll keep a small private load helper with the same mapper and schedulers but no progress, and add each Subscription to a CompositeSubscription owned by the presenter. onDetach clears it before nulling the view. I use clear rather than unsubscribe so the presenter can be attached again later and still accept new subscriptions. That matters if the DI scope reuses the instance. The private request and onError go away, and the Observable, Response, Schedulers and AndroidSchedulers imports stay in use by load.

One edge case is a method reference like view::onGetReviewNeeded, which binds the current view when the method is called. Calling these methods while detached would therefore fail immediately, as it effectively did before. A test should check three things. First, a load still pending at detach never reaches the view afterwards. Second, loads that fail route their message through onShowError. Third, search and sendReview deliver their results through call.